In SkyAppService.getApkPreferInstallLocation, the SDK version check compares against the bare number 21. That magic number hides which Android release the parsing path depends on. The check should name the release it means, so readers and maintainers can see the intent without looking it up, while behaving exactly the same.

Right now getApkPreferInstallLocation sets installlocation to 0. It runs the package-parsing block only when AndroidVersion.getSDKVersionNumber() is at least 21. The bare 21 tells a reader nothing about why that threshold matters. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP from android.os.Build. That is the platform's own name for the value, which keeps the meaning clear without adding a local constant. This file doesn't import android.os.Build yet, so I need to add that import next to the other android.os imports.

The value of LOLLIPOP is 21, so the condition stays the same. It is still a greater-or-equal comparison, so API 21 itself still takes the parsing path and anything below still falls back to 0. The comparison still goes through the same AndroidVersion helper. A test only needs to confirm the boundary is unchanged: SDK 20 returns the default, and SDK 21 and above attempt the parse. Other literal SDK numbers elsewhere in the class probably deserve the same treatment later, but I'm keeping this change to this method.